The order history detail screen collects view-model flows on the fragment's own lifecycle, while the collectors touch `binding` views. If the view is destroyed but the fragment lives on, for example on the back stack, collectors keep running against a dead or replaced view. That risks crashes or leaked views. Flow collection should follow the fragment's view lifetime.

Right now `observeFlow` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. A fragment stays at least CREATED after `onDestroyView`, so the child collectors, such as the one on `viewModel.emptyViewState`, keep running and write to `binding.emptyView.viewContainer`. That binding is probably cleared or stale by then. When the view is recreated, `observeFlow` probably runs again and stacks a second set of collectors on the old ones.

Moving both the launching scope and `repeatOnLifecycle` to `viewLifecycleOwner` cancels every collector when the view is destroyed. A new view then starts a fresh set. I'm leaving the state threshold at CREATED to keep current behaviour. STARTED would also pause collection in the background, but that's a separate decision. I still need to confirm that `observeFlow` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A test should detach and reattach the view, then check that the old collectors are cancelled and only one set is active.